The cylinder screen still calls helpers with unclear names. It gets its host activity through `v_2.i()` and rounds its three results (total surface area, lateral area, volume) through `c.w.z.f0`. The sibling shape screens are being moved onto the shared, readable helpers. The cylinder screen should do the same, so it builds against the common API, shows the same rounded values as the others, and no longer depends on those unclear helpers.

Right now `CylinderFragment` gets the activity passed to `AppUtils.navigateAndFind` from `v_2.i()` and casts it to `MainActivity`. Each of the three results goes through `c.w.z.f0` before `toPlainString()`: the total area built from twice `CircleFragment.circleArea(radius)` plus height times circumference, the lateral area from height times circumference, and the volume from height times the circle area. Neither helper name says what it does. The cuboid, conical frustum and pyramidal frustum screens are moving to `requireActivity()` and to `MatrixOperations.roundResult` from `app.math`. So I will make the same move here and add the `app.math.MatrixOperations` import.

`requireActivity()` is the natural fragment accessor, and it is what the other screens now use. It throws if the fragment is not attached. That should be fine inside `onCreateView`, where the fragment is attached, and it is better than a silent null. I keep the call to `roundResult` at the same three spots and leave the arithmetic and `stripTrailingZeros` calls alone. I am assuming `roundResult` behaves as `c.w.z.f0` did, taking and returning a BigDecimal; I should check that the rounding matches so the shown values do not change. A test should fix the results for a known radius and height, with total area 2πr² + 2πrh, lateral area 2πrh and volume πr²h. It should also check that a bad input still falls into the catch branch and shows the plain message. Other screens that still use the old helpers need the same pass.